Two exam-submission screens, the marks-wise question list and the subjective question screen, each build the array of question ids for the upload worker with an identical loop. The duplicate should go, so that both screens hand the worker their ids through one shared piece of code.

Today submitExam in this fragment walks questionBankDbModels and copies each getId() into an int array. It puts that array into the worker's Data under "questionBankDbModels", next to exam_id and student_id. The comment explains why only ids travel: WorkManager caps Data at 10240 bytes, which is too small for the questions with their answers, so the worker reads them back from Room. OnlineExamSubjectiveQuestionFragment has the same loop and the same comment. I'm moving the loop into a static helper on CommonUtils, next to serializeToJson, and the comment goes with it. Both fragments then call the helper inline in the Data builder.

Behaviour must not change. The key name stays the same, the order of ids follows the list, and an empty list still gives an empty array. The constraints, backoff and request setup stay as they are. A small unit test on the helper should confirm that it returns the ids in list order, and an empty array for an empty list.